The diary-post test stops as soon as sending a post starts some next screen, and then checks only the stored database row. So nothing confirms that the opened post actually shows its diary details (hospital, diagnosis) and the amounts from the shared cost book, or that the new post appears in the diary list. The test should cover what a user sees after posting.

Right now `writesADiaryWithItsCycleAndSharesTheCostBook` fills in the body and ticks the share-cost-book checkbox. It clicks send, then only waits until `shadowOf(send).peekNextStartedActivity()` is non-null before reading the last row from the `posts` table. That proves an intent was fired, but not that the post screen renders anything useful. The hospital name, the diagnosis and the cost-book total are exactly what this feature promises, and they go unchecked. A post that saved fine but displayed no diary block would still pass.

I'll replace the peek with `startNextActivity(send)`, so the started activity is actually launched. Then I use `waitForText` on it for the hospital "西湖妇幼生殖中心" and the shared amount "¥500.00". I assume the fake server's cost-book fixture holds 500 for this cycle; I need to check that, and that the fixture data reaches the post detail screen. After that I open the diary list through `Screens2.openLink("goToIVFDiaryList", "")` and wait for the new subject to appear, so the list picks up the fresh post. The existing assertions on the stored row stay in place. With the peek gone, the `shadowOf` static import is no longer used and goes away. I also update the test's doc comment to mention the open and list steps.